The page snap helper that aligns a chosen item's start edge with the list's start builds on a base class and on OrientationHelper and LinearLayoutManager methods that are referred to by single-letter names. These names are unclear, do not match the documented public RecyclerView API, and tie the class to one particular build of the library, so it is hard to read and hard to maintain. It should use the public, named RecyclerView API throughout while keeping the current snapping behaviour exactly as it is.

Right now PageSnapHelper extends a base class called only `androidx.recyclerview.widget.m`. It calls `OrientationHelper.a` and `OrientationHelper.c` to create its helpers, `g`, `n`, `d` and `e` on the helper, and `M` and `N` on LinearLayoutManager. From how each one is used I can tell what it must be. The helper creators are cached into `horizontalHelper` and `verticalHelper`. The distance-to-start arithmetic is a decorated start minus the start after padding. The half-visible test compares a decorated end against half of a decorated measurement. `M` feeds `firstVisible`, and `N` is compared with `getItemCount() - 1` to decide whether the last item is completely visible. None of these short names tells a reader any of that, and they probably break against the published RecyclerView artifact.

So I map each one to its public equivalent. The base class becomes LinearSnapHelper, which the `super.findSnapView` fallback for non-linear layout managers relies on. I should confirm that this fallback behaves as it did before. `a` and `c` become `createHorizontalHelper` and `createVerticalHelper`, and `g` and `n` become `getDecoratedStart` and `getStartAfterPadding`. `d` and `e` become `getDecoratedEnd` and `getDecoratedMeasurement`. `M` becomes `findFirstVisibleItemPosition` and `N` becomes `findLastCompletelyVisibleItemPosition`. I could have wrapped the short names in private helpers with readable names, but that keeps the dependency on unclear symbols. Using the library's own names directly is simpler and documents itself.

This is meant to be a pure rename, so every comparison has to stay exactly as it is. A snap view is null when `firstVisible == -1` or when the last item is completely visible. The first view is skipped in favour of the next one when its decorated end is below half its measurement or is at most zero. The odd `getItemCount() + (-1)` in the second branch is equivalent to the first check, and I'll leave it alone. The horizontal helper keeps its cache-on-first-use behaviour, which returns the cached helper whatever layout manager is passed later. The comment already says this, and the rename doesn't change it.

Other places in the project probably call the same short names on these RecyclerView classes, and they need a look so that everything builds against one consistent API. The fields `verticalHelper` and `horizontalHelper` stay public with the same names, so callers of those are unaffected.

A test should pin down `findSnapView` on a LinearLayoutManager in four cases. With no visible item it returns null. When the last item is completely visible it returns null. When the first visible item shows at least half its size it returns that item. When it shows less than half, or its end is at or before zero, it returns the next item. A further check that `getDistanceToStart` equals the decorated start minus the start padding confirms the alignment math.